The task mediator opens its provider, full-screen activity and queued dialogs through the router with one- and two-letter method names such as d, K, W, j0, q0 and r0. Nobody reading these calls can tell which one builds a route, which one attaches an extra of which type, or which one navigates. The same pattern appears in the other mediators (charm level, rank, corpus, medal, pk). I want these routing calls to use the router's readable, documented builder API, so each call plainly shows the path, every extra with its type, and the navigation step, with behaviour unchanged.

Today every helper in MediatorTask starts from ARouterDelegate.getInstance() and chains opaque calls. d(path) starts a request. W, j0, r0 and q0 attach extras. K() navigates and returns the result, which is then cast to ITaskProvider or BaseQueueDialogFragment. The dialog helpers pass that fragment to MediatorGame.getDialogQueueProvider().showDialogRoAddQueue with the caller's isImmediatelyShow and windowShowType. The logic is fine. The problem is that the names carry no meaning. To review a call you have to remember that j0 takes an Int and r0 a serializable bean, and why the rewards dialog uses q0 rather than r0 is unclear.

From how they are used, I map them onto the usual builder vocabulary. d becomes build and K becomes navigation. The boolean extra W becomes withBoolean, the int extra j0 becomes withInt, and r0 becomes withSerializable. The other mediators follow the same scheme: v0 becomes withString, l0 withLong, g0 withFlags, w addFlags, and the two-argument N(activity, requestCode) becomes navigation(activity, requestCode). I considered leaving the short names and adding comments, or wrapping them in local extension functions. Comments drift, though, and wrappers add a layer of our own for no gain. The readable builder methods are what the router exposes, so calling them directly is the smallest honest fix.

The one call I need to look at carefully is ReceiveRewardsDialog. It passes rewardsList through q0, not r0. I plan to attach it with withSerializable. Before I do, I have to confirm two things: that the list's runtime type is actually serializable, and that the dialog reads task_rewards_list_response back with a getter that matches how it is stored. If q0 wrote it as some other bundle type, the dialog would read null after the rename.

The cast semantics must stay exactly as they are. getTribeProvider and most dialog helpers use a hard as, so an unregistered or mismatched route still throws ClassCastException before anything is queued. dailyTasksDialog uses as? with ?.let, so a mismatch there silently skips queuing. I am only renaming calls, so every path string, extra key, default argument and queue parameter stays identical, and so does each helper's choice between hard and safe cast.

The same rename has to land across the other mediators in one pass, or the codebase ends up with both spellings. MediatorRank also reaches the router through getRouter() rather than getInstance(), and that stays. Its as? BaseDataBindingDialog cast probably needs a star projection, BaseDataBindingDialog<*>, to compile against the generic type. MediatorCorpus's cached provider and its for-result search launch keep their structure. MediatorPk keeps the same two flags in the same order. Further call sites elsewhere probably use the old names too, and they need a search before this is done.

A test should pin down the contract of each helper rather than the method names. That means the route path it builds, each extra's key together with its type (Boolean for isSuccess, Int for task_type, serializable beans for the response keys), and that the resulting fragment reaches showDialogRoAddQueue with the passed isImmediatelyShow and windowShowType. For the rewards dialog, the test should check that the list arrives intact on the receiving side. A case where the route resolves to the wrong type should confirm that the hard-cast helpers still throw and that the daily-tasks helper still queues nothing.